The snake game is now opened from the new main menu, where it runs on its own canvas alongside Enjoy Fishing, Archer, Target and Kick. It still assumes the old single-game setup: it reads keys from, and reports game over to, a canvas that now belongs to another game, and it scales its head images with a helper from the fishing package. The result is that Snake can read keys from the wrong screen and fail to end the round when the snake hits itself. Snake should talk only to its own canvas and use the same image scaling helper as the rest of the games.

Right now `SnakeGame` loads one of four head images and scales it with `ImageUtil.resizeImage` from `com.dortavex.efishing`. Vertical heads become 10x20 and horizontal heads 20x10, so the head covers two cells along the direction of travel. Key handling turns raw codes into game actions through `GameCanvas.instance.getGameAction(keyCode)`. When the head meets a body segment, the collision check sets `GameCanvas.instance.state = GameCanvas.instance.gameOverState` and resets `snakeLength` to 8.

These references worked when there was a single game canvas. The fishing canvas has since moved to `FishingGameCanvas`, and the menu in `Hook` now creates a `unnamed.GameCanvas` as the Archer screen. So `GameCanvas.instance` is no longer Snake's host. It either refers to the archer canvas or to a class without the `state` and `gameOverState` fields. The menu's `snakeCanvas` field is typed `unnamed.FishingCanvas`, so that is the canvas Snake actually runs on. There its state fields are `currentState` and `stateGameOver`. I point both the game-action lookup and the game-over transition at `FishingCanvas.instance`. Going through the static instance keeps the code as it is structured today. Passing the canvas in through the constructor would be cleaner, but it would touch every caller, and this is only a retarget.

For the images, the menu already uses `ImageUtils.scaleImage` from the `unnamed` package, which is the same package as `SnakeGame`. Using it in all five places removes Snake's last dependency on the fishing package's `ImageUtil`, and I can drop that import. `EnjoyFishingMidlet` stays imported. I still need to confirm that `scaleImage` takes width then height, as `resizeImage` did. If the order were reversed, the 10x20 and 20x10 heads would swap shape, and the sprite frame size would follow them because it is read back from the image.

There are a few edge cases. `FishingCanvas.instance` has to be set before the first key event or collision reaches `SnakeGame`. It is probably assigned in the canvas constructor, but I should check, because a null instance would throw inside the key handler. The game-over path should still reset the body coordinates after the state change, exactly as now. The direction guards, such as not turning right while moving left, are untouched.

Outside this file, I need to make sure that `FishingCanvas` really exposes `getGameAction` through `Canvas`, along with the public `instance`, `currentState` and `stateGameOver` members. I also need to confirm that nothing else in the snake code still names `GameCanvas` or `ImageUtil`.

A test should pin down these behaviours:
- After each turn, the head image is 10x20 for up and down and 20x10 for left and right.
- A self-collision sets `FishingCanvas.instance.currentState` to `stateGameOver` and restores `snakeLength` to 8.
- Key input is resolved by the snake canvas, not by the archer canvas.